The shared helper that builds a form show parameter only takes custom parameters typed as a map of String to Object. Callers holding a more specific map, such as String to String or String to Long, must copy it first. It should accept any such map directly.

Today showFormParameter in WTCSheetUtil takes Map<String, Object> params and, when it is not null, hands it to setCustomParams. Java generics don't let a Map<String, String> or Map<String, Long> pass where Map<String, Object> is required, so callers end up re-wrapping their maps. I'll widen the parameter to Map<String, ?>. Then I can't keep the setCustomParams call, since it probably expects Map<String, Object> as well. Instead I'll copy the entries with putAll into the map from getCustomParams. A useful side effect is that the parameter no longer holds a reference to the caller's map, so later changes by the caller don't leak in.

I still need to confirm that getCustomParams returns a mutable, non-null map on a fresh FormShowParameter. The null check stays, so a null params still adds nothing. Existing callers passing Map<String, Object> keep compiling unchanged. A test should pass a Map<String, String> and check that its values appear in getCustomParams. It should also change the source map afterwards and confirm the parameter is not affected.